The click listeners for the drawing screen refer to the AspectJ runtime through unreadable aliases: a factory class `b` under `org.aspectj.a.b`, a join-point type `a`, and a static-part type `a.a_2`, all called through single-letter methods. Nobody can tell what these calls do without tracing them, and they may not match the real AspectJ runtime library the build links against. The listeners should use the standard AspectJ runtime names, so the tracing setup is readable and compiles against the published API, with click behaviour unchanged.

Right now the lottery-prize confirm listener, DrawActivity$18$1, keeps its static join-point part in a field of type `a.a_2`. It builds that part in ajc$preClinit with `new b("DrawActivity.java", ...)`, then `.a("method-execution", factory.a("1", "onClick", ..., "void"), 1442)`. In onClick it calls `b.a(ajc$tjp_0, this, this, paramView)` to get a join point typed `a`. That join point goes into the args array handed to the tracer closure. The shapes line up exactly with AspectJ's runtime: a Factory building a method signature and a static part, then making a runtime join point. So I'm mapping them to those names: `JoinPoint`, `JoinPoint.StaticPart`, `Factory`, `makeMethodSig`, `makeSJP` and `makeJP`.

I'm not touching anything the logic depends on. The argument strings, the 1442 line number, the `linkClosureAndJoinPoint(69648)` call and the tracer `com.cloud.autotrack.tracer.aspect.b` all stay as they are. That tracer name is also unclear, but renaming it means knowing that class, and this change is only about the AspectJ runtime names. The body of onClick_aroundBody0 still just calls refreshToolView, and its third parameter type becomes `JoinPoint`. The AjcClosure1 class for this listener probably casts that array entry, so it still needs a look to make sure it casts to `JoinPoint` now.

The same rename applies to the sibling listeners DrawActivity$11, $17, $19 and $2$1, and likely to the other listeners and closures in this package. Any leftover reference to `org.aspectj.a` would break the build once those imports are gone, so I'll search for them. For tests, a click on the confirm button should still run through the tracer and call refreshToolView exactly once. The static part should report method-execution of onClick with a View parameter.